Across the app, screens reach the analytics helper through an explicit getFirebaseHelper() getter call instead of reading it as a Kotlin property. This makes the call sites noisier than they need to be and inconsistent with idiomatic Kotlin. We want every screen, including the card information screen, to read the helper as a property, with no change to what gets logged.

In CardInformationFragment the payment attempt and payment result events are sent right after the token request. The page-view timing is also sent, with elapsed milliseconds cut down to whole seconds. All three go through getFirebaseHelper(). The same pattern repeats in activities and fragments that inherit from BaseActivity or BaseFragment. TourProductFragment, for example, assigns the helper with setFirebaseHelper and then reads it back through the getter. Since Kotlin exposes a getter/setter pair as a property, these call sites can simply use firebaseHelper. This is a purely mechanical rename at the call sites and leaves the arguments and event order exactly as they are.

The base classes probably need a look to confirm that firebaseHelper resolves to a property with a public or protected getter. They should also be checked for whether the helper is lazily or late-initialised, so that property access behaves the same as the old getter call. The other screens that use the getter form should be converted in the same pass, so it ends up used nowhere. A test only needs to confirm that the logPaymentAttempt, logPaymentResult and trackPageView calls still fire with identical arguments.